The per-level counters in GameMain are called tallyA, tallyB, tallyC, tallyD, tallyF and tallyG. Nothing about those names says what they count. To learn what a bonus condition such as "tallyF >= 10" means, a reader has to search Actor for where the counter is incremented. The same is true for anyone writing a test that reads these fields. I want each counter to be named after what it records: health, pack, ammo and boost pickups, enemies killed, and times the player was hurt. The counting behaviour must stay exactly as it is.

Today Actor increments six anonymous byte counters. It bumps tallyF the first time an actor's flag 64 gets set. In the pickup switch it bumps tallyA for param 0, which adds 50 health. tallyB goes up for param 2, the pack that adds energy and runs operation 19. tallyC is for param 3 and tallyD for param 9; both add 25 stamina, capped at 99. tallyG goes up in both player hurt paths, state 7 and state 11, and state 11 is stored as state 7. GameMain's bonus checks compare these counters against thresholds such as 5, 10 and 12. Tests read them by name through host.num.

The cure is a plain rename to healthPickups, packPickups, ammoPickups, boostPickups, enemiesKilled and timesHurt. I keep the byte type and every increment site exactly where it is. I rename rather than add accessors or an enum-indexed array. The tests look fields up reflectively by string, so the field names themselves are the interface that has to become readable. tallyE has no increment site in this file. I leave it alone because I can't yet say what it counts, and it probably needs a separate look.

Every reference has to move together. That means the static declarations and the reset block in GameMain's new-game setup, the bonus condition switch, and each Actor increment. The string field names in PickupTest, EnemyTest and ShootTest also have to change. A missed string there would fail only at runtime, not at compile time. The existing tests should keep pinning the behaviour under the new names. Taking a health pickup should give healthPickups 1. A boost pickup should give boostPickups 1. Downing the dummy should make enemiesKilled exactly 1, which confirms the flag 64 guard still counts a kill only once.